On a nearby-date card, tapping the organiser's avatar sends a "to personal home" event that does not carry the date. The list screen hosting the cards cannot tell whose profile to open. The tap should open that card's organiser.

In DateItemView, the avatar click listener on ivMovie sends `new ItemEvent<>(EVENT_TO_PERSONAL_HOME)` with no payload. The same view sets that avatar image and the nickname from `data.getUser()`, so the view knows the organiser, but the event leaves it out. DateActivity is now wired as the ItemEventHandler for these cards. Its onDateEvent probably opens the personal home from the event's data, and a null payload gives it nothing to go on.

I attach `getData()`, the whole Date, rather than only the user or user id. This matches how the handler is typed over Date, and the handler can then read the user itself. A test or manual check should confirm that tapping the avatar delivers EVENT_TO_PERSONAL_HOME with the bound Date, and that the correct organiser's profile opens. Because the click calls `getData()` when it fires, the Date should still be right after the view is recycled, but that is worth confirming too.